The detail screen for a source address reads its intent extras into local variables named intent2 and intent1. The names are misleading, because the values are Bundles of extras, not Intents. One of them also fetches the same extras a second time. The screen should read those extras under a name that says what they are and fetch them once where it can. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

In onBackPressed the code takes getIntent().getExtras() into a Bundle called intent2 and reads "back" from it. In onCreate it does the same to read "act" for the toolbar title. A few lines later it fetches the extras again into intent1 to read "source_city" and "source_street". Both calls return the same extras, so the second Bundle adds nothing, and neither name fits. I'll call the Bundle extras in both methods and let the city and street lookups reuse the one in onCreate instead of fetching again. The values read and the conditions on them stay the same: back equal to "main", act equal to "from" or "to". So the navigation and titles don't change.

There is still a later line that reads "act" again through getIntent().getExtras() into act1. I'll leave it alone for this pass so the scope stays narrow, though it could probably use extras too. If the extras are ever null, both old and new code would fail at the first getString, so that behaviour is unchanged. No new test is needed beyond checking that the title and address text still fill in from the extras as they did.